The feedback POST helper in the settings screen claims its reply is a rank-tab model (RankTabModels), which has nothing to do with feedback. The reply gets converted into that unrelated type, and callers see a misleading signature. The helper should declare a reply type that does not pretend to be rank-tab data. It must still return null when there is no body and keep its current error behaviour.

Right now postFeedbackRequest builds a BodyRequest, sets the path, lets the caller's block adjust it and runs NetConfig.requestInterceptor last. It then passes RankTabModels::class.java to buildNullableRequest and asks the converter for typeOf<RankTabModels?>(). The KDoc repeats that type. A feedback submission has no reason to produce rank tabs. This looks like a mixed-up model, the same kind of mismatch I'm fixing in the guild, prize and wallet helpers. The converter may try to fit a feedback reply into RankTabModels, and anyone reading the signature is misled.

I'll widen the declared result to Any? rather than invent a new feedback model. As far as I can tell, callers probably only care whether the call succeeded or threw, not about the body's shape. Any keeps the null-result path working without committing to a schema I can't vouch for. The builder type, the onConvert type argument and the KDoc all change to Any together, and the app.compat.RankTabModels import goes. The try/catch stays as it is: CancellationException is rethrown as is so coroutine cancellation still propagates, and the comment says other converter failures are wrapped. I still need to check the callers for any that read RankTabModels fields or cast the result. A test should pin three things: the converter is asked for a nullable Any type, a null conversion comes back as null, and a cancellation thrown during conversion reaches the caller unwrapped.